The shared action bar base activity has renamed its toolbar flags, sizing field and title setup method. The web browser activity still uses the old names, so it no longer builds. Update it to the base class's current names so it compiles again and keeps its behaviour: no buttons menu, the services button hidden when no services fragment exists, and no title in full screen.

WebActivity turns off the menu with menuEnabled and clears servicesAvailable when it cannot build the services fragment. It sizes the web view by subtracting headerHeightDp times density from the screen height, and it sets the title through setActionBarTitle unless forceFullscreen is on. All of these now live in AGActionBarActivity under new names: showButtonsMenu, showServicesButton, toolbarButtonSize and setupToolbar. WebActivity2, the hotel activities and SlideShowActivity are moving to the same names, so I am keeping this file in line with them rather than adding compatibility aliases to the base class.

The height change deserves a closer look. It is a one-to-one rename only if toolbarButtonSize holds the header height in dp, as headerHeightDp did. SlideShowActivity also treats it as dp scaled by density, which suggests it does, but I should confirm its value in the base class. If it differs, the computed web view height moves and the comment's worked example no longer holds. The forceFullscreen guard around the title call stays as it is. A check should confirm three things: the menu stays hidden, the services button is hidden when the fragment cannot be built, and the non-fullscreen web view height still leaves room for the header and the bottom toolbar.